When the Infocenter screen fails to connect to the app service, the error is silently swallowed. Leaving the screen afterward can then crash on teardown. The connection failure should be reported in the log, and leaving the screen should not crash.

Right now, when the service connects, InfocenterActivity assigns eventsService from service.getInfocenterManager() and then registers eventsListener. Both calls sit inside a try block whose RemoteException catch is empty, so a failure leaves no trace. On teardown, the code calls eventsService.removeInfocenterListener(eventsListener) without checking anything. If the manager lookup threw, or the screen is torn down before the service ever connected, eventsService is probably still null, and that call throws a NullPointerException. The RemoteException catch does not cover it.

I plan to log the failure with Log.e, using the exception, so it appears in logcat. I also want to guard the removal with a null check rather than catching the NullPointerException, because the null check states the real condition directly. There is one case a null check cannot detect: eventsService gets assigned but addInfocenterListener then fails. Removing a listener that was never registered is probably harmless, but the service side still needs a look to confirm that. A test should destroy the activity without a connected service and confirm it does not crash.